Several names in the web view and permission code are misleading. The lazily created UploadChromeClient in WebViewActivity is called viewModel, although it is a chrome client and not a view model. Permission helpers call their PermissionRequest things like manager or serviceHolder, and snackbar locals carry stray prefixes. Rename these so each name says what the object is. Behaviour must not change.

WebViewActivity keeps a lazy UploadChromeClient built with this activity, but the property is named viewModel. In onCreate it is copied into a local vm. That local supplies the activity's lifecycleScope for registering the upload launcher on Lollipop and newer, and the property itself is passed into the web view setup task. Anyone reading this would look for a ViewModel that does not exist. I'll rename the property to uploadChromeClient and the local to client. The lazy initialiser, the SDK check and the argument order stay exactly as they are, so only names change. It is a private property, so the rename should not reach outside this class, though other references in the file still need checking.

The same confusion runs through the permission code. PermissionRequest is called manager or serviceHolder in different places, so I'll call it request consistently. The snackbar locals get plain names. The unused Continuation local in the Java callback goes, along with its import. I see no test to add beyond confirming the build compiles and the upload and snackbar flows behave as before.